The sight screen always loads the tour with id -1 instead of the tour the user actually selected, and breaks if no tour exists. It should follow the user's selected tour, allow for none, and stay compatible with the updated tour repository and sights manager.

Right now `currentTour` is fetched once in `SightViewModel` with a hard-coded id of -1 and typed as a non-null `Tour`. The repository's `getTourById` now returns `Tour?`, as `TourViewModel` and `SightLookup` already reflect, so this property no longer compiles as is. It also ignores the user's choice. I'll pass `settings.getFixedTourId()` and make the property `Tour?`, so that "no tour selected" or an unknown id comes through as null. Callers of `currentTour` still need a look so they handle null rather than assume a tour.

`SightsManager.getLanguage` is being renamed to `resolveLanguage`, so `hasTextInLanguage` and `hasAudioInLanguage` switch to the new name. `getRelatedSights` currently hands back the cluster's own `sights` list. I'll return a fresh `ArrayList` copy instead, so a caller that mutates the result can't change the cluster. It probably also keeps working if the cluster exposes a plain `List` rather than an `ArrayList`. A test should check that `currentTour` is null when the fixed tour id matches no tour, and that mutating the related-sights result leaves the cluster unchanged.